The network-error dialog binds its layout and configures its popup through calls with unclear short names, like f_2.a and a chain of single-letter setters on a.a_2. Nobody can tell from reading it which popup options are set. The dialog should use the readable data binding and XPopup builder calls instead. It must behave exactly as it does now, and the other dialogs need the same treatment.

Today onCreate binds popupImplView through f_2.a and, when that returns a binding, builds the red-highlighted error text. The highlight offsets are tied to the fixed string. showDialog calls a.a_2(context).e(true).c(true).d(false).a(200).b(this), then shows the dialog only when isShow is false. The names say nothing. To map each letter I use the sibling dialogs. CenterDialog passes its dismissOnBackPressed flag to c and its dismissOnTouchOutside flag to d. The bottom dialogs pass g a PopupAnimation. So e is isDestroyOnDismiss, c is dismissOnBackPressed, d is dismissOnTouchOutside, a is animationDuration and b is asCustom. f_2.a is DataBindingUtil.bind.

I keep every value as it is. Destroy on dismiss stays on, back press still dismisses, a tap outside still does not, and the duration stays 200. I am not restructuring the builder or the isShow guard, because the goal is readability with no change in behaviour. The same swap has to happen in ImageNotificationDialog, HospitalListDialog, BottomDialog, BottomNoTitleDialog and CenterDialog. The Glide, RichText and screen-height helpers in those files need the same renaming, and any other callers of these names probably need it too. A test should check that back press closes the dialog, an outside tap does not, the binding is non-null so the spans are applied, and a second showDialog call does not show it twice.